The particle settings screen and its sibling fragments override lifecycle hooks under short, meaningless names (T, N, g0, k0). Resume handling sets a bare field E instead of calling the parent, and activities are fetched through an unclear o(). The wallpaper scene's refresh calls, the dark-mode flag and the selected item's image field also have misleading names. Nobody can tell what runs when, and the resume path skips the base class. The fragments should use the standard Fragment lifecycle names and call through to their parent. Particle colour, image and refresh behaviour must stay exactly as it is.

Today the fragment inflates its layout in T, stores the context in N, restores a picked colour in g0 and wires its widgets in k0. Its resume handler opens with a bare `E = true` and never calls into the superclass. The colour panels build their picker intent with `new Intent(o(), getColor.class)`. What these names mean is unclear from the code. A reader has to infer from the bodies that T returns the inflated view, N receives a Context and calls super, g0 is where `pendingColorId` is read after returning from the picker, and k0 receives the view plus saved state. The doc comment on the `pendingColorId` field even refers to g0 by that name.

The real problem is that the framework does not recognise these as its lifecycle callbacks. That is only a guess until I check BaseFragment, but once the fragment extends the standard Fragment these methods have to be onCreateView, onAttach, onResume, onViewCreated and getActivity. Otherwise they are never called, and the `@Override` annotations stop compiling. Setting E directly in resume is the part I trust least. Calling super.onResume() does whatever the parent needs and does not hand-write one flag. I am not keeping a field write I cannot explain. MasterFragment, PowerFragment and MoreAppsFragment follow the same pattern, so the same renames go into all of them. MasterFragment's V becomes onDestroyView calling super, and its load callback becomes onResult. PowerFragment's z() resource calls become getResources().

The other renames follow from this. The scene methods refreshFirstParticle through refreshFourthParticle become refreshFallingSlot1 through refreshFallingSlot4. That makes it clear they rebuild the four falling particle slots, which matches the four colour panels and the four image wheels. `AppConfig.darkMode` becomes `isDarkMode`. The selected item's `id` becomes `iconResId`, because the value is stored into `particleMode.image1..4` and checked against `colorParticleIds`, so it is a drawable resource id and not a row id. Each of these is declared in another class. The scene class, AppConfig, the selection data class and every other caller have to be renamed together, and I still need to search for leftover references.

I am renaming rather than adding thin wrappers that forward from the old names. Wrappers would keep the confusing names alive. They would also still leave the fragment invisible to the framework's lifecycle dispatch if BaseFragment now comes from the standard library.

The behaviour has edge cases that must not move. `pendingColorId` is 0 when no picker is pending, so onResume does nothing then. For a non-zero id it switches on the panel, sets the colour from the matching WallpaperHelper static (lastDropIndex for panel 2, currentIndex for panel 3, pendingIndex for panel 4), refreshes that slot if `WallpaperService.instance` is non-null, and resets the id. The review_4 branch refreshes before setting the panel colour, and the review_1 branch clears the id before refreshing. Those orderings stay as they are. The seek bar still gets its progress after the listener is attached, and a stored 0 is still raised to 1 there. The picker intents keep their "type" extras 2 through 5, which the picker activity maps to those statics.

A test should pin down that the fragment actually gets onCreateView, onViewCreated and onResume when hosted, and that resume does not fail for a missing super call. It should also check that setting `pendingColorId` to a panel id and setting the matching static before resume updates that panel and resets the id to 0. Finally, choosing an image stores its resource id in the right `particleMode` slot and persists PARTICLE_MODE.